On a device without Bluetooth, asking the app to open the printer module from the React side should not crash. It should show the same "please turn on Bluetooth" toast that users get when Bluetooth is switched off, so the printer flow fails gracefully.

Right now goBluetoothPermissions calls EnableBluetooth and then reads mBluetoothAdapter.isEnabled() at once. It assumes EnableBluetooth always assigns an adapter. On a device with no Bluetooth the adapter stays null, so that read throws. The fix is a null check placed before isEnabled(). A device with no adapter then goes down the same path as one whose adapter is off. I prefer guarding at the point of use over changing EnableBluetooth. That method probably has other callers, and null is the honest signal for "no Bluetooth".

In the printer test I want openHrrtModuleConnectsThePrinter to pin this down first. It turns off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false), calls openHrrtModule(""), and asserts the latest toast is "请打开蓝牙..". It then restores support and resets ShadowToast, so the existing STATE_OFF check that follows still runs against a fresh toast record and is not fooled by the earlier toast.